The checkout callbacks refer to GraphQL identifiers, errors and responses through short, unclear type names. The request builders and the other checkout handlers are moving to the GraphQL support library's own ID, error and response types. Until this class moves with them, its constructors and handlers no longer agree with what callers pass or what the builders accept, and it is hard to read. Credit-card checkout, discount and gift-card add and remove should take and report the same identifier and error types as the rest of the checkout code, with no change in behaviour.

CheckoutActionCallback is one Function1 with a kind field. invoke casts first, second and third according to kind and passes them to one of several handlers. The credit-card path (kind 2) takes an identifier typed as q8.e_2 and passes it, with the u2_2 input, to ShopQueries.buildProductRequest for error reporting. Gift-card removal (kind 3) takes the gift-card token as q8.e_2. Every failure branch taken when the a flag is set reads the first entry of the GraphQL error list as q8.d_2 and passes its a field to the callback. Gift-card addition holds MatkitApplication.instance.checkout in a local typed q8.a_2. None of these names says what the value is.

The problem is not in the logic. ShopQueries.buildProductRequest and buildProductQuery now take com.shopify.graphql.support.ID. CheckoutFunction casts its value to ID and the error to Error. CheckoutStepController uses Query in place of g_2. If this class keeps the old types, its calls into ShopQueries stop lining up, and the callers that build these callbacks with ID values no longer match the constructors. So I am changing the types and leaving the control flow alone: ID for identifiers and tokens, Error for the error entries, AbstractResponse for the checkout response. The casts in invoke, the two constructors, handleCreditCardCheckout and handleGiftCardRemoval all switch over together. I could wrap or convert at the edges instead, but that would keep two names for one concept and add conversions for no gain. The other files go straight to the library types, so this one should as well.

The overloaded constructors need care. The doc comment says only the third parameter type separates removal from addition: the token for removal, an ArrayList for addition. With ID as the third type the two signatures are still distinct, and a bare null third argument is still ambiguous, so that comment still holds with ID in place of q8.e_2. The kind-2 constructor is (ID, u2_2, FlagResultCallback), and its leading ID still sets it apart from the overloads that start with h6_2. The bodies of the three gift-card and checkout paths do not change. handleGiftCardRemoval still wraps its work in the try, handleCreditCardCheckout still has none, and the userErrors branches still read "checkoutUserErrors".

Some things still need a look. The library Error type must expose the message the same way the old type did, through a field a, and the error list in n8.g_2.c must hold instances of it. The assignment from MatkitApplication.instance.checkout into an AbstractResponse local only compiles if that field's declared type fits, so I need to check how checkout is declared. The imports also change: ID, Error and AbstractResponse come from com.shopify.graphql.support, and any leftover q8 references in this file have to go.

Other call sites need checking too. Anything that builds CheckoutActionCallback with kind 2 or kind 3 must now pass an ID, and that probably includes the checkout screens that call them. Other files change as well and are not covered here, and any remaining use of the q8 types there would break once the builders only accept ID.

For tests, the main check is that the project compiles with every checkout caller using ID. Beyond that, the behaviour should stay the same. A result whose a flag is set should reach the callback as false, with the first error's message. A gift-card removal built with an ID token should run the kind 3 handler and report "removeGiftCard". A successful gift-card addition should still update the shared checkout's applied gift cards. The credit-card path should still report through buildProductRequest with the same ID and input it was given.